The TV channel detail screen has several related glitches. The poster is looked up by a different channel key depending on which code path runs, so it sometimes doesn't show. Program-list refreshes can pile up, so the guide is refetched more often than once per program. Channel and program requests keep running after the screen is closed. When pushing playback to the TV fails, the phone player still pauses and the toggle shows "play on phone", which leaves the user with nothing playing. The play-report call can also crash if channel info is missing.

Right now the two places that fall back to the poster pass different identifiers to LiveUtils.loadPoster. One uses getChannelCode and the other uses getResourceCode. The program request is already keyed by getChannelID through setChannelResourceCode, so I'll make both poster calls use getChannelID. That way every lookup for a channel uses one key. I still need to confirm that the poster service really expects the channel ID, but the request parameters suggest it does.

The refresh loop works like this. On a successful program response, sendEmptyMessageDelayed(REFRESH_MSG, ...) is called for the end of the current program plus 10 seconds. If another response arrives before that message fires, a second one gets queued. This can happen from a manual reload, a playback switch, or the refresh itself overlapping. Each of those then schedules its own follow-up, so the queue only grows. I'll call removeMessages(REFRESH_MSG) just before scheduling, so only the newest schedule survives. The null check on messageHandler stays in place, so nothing is scheduled after onDestroy.

For lifecycle, onDestroy clears BaseApplication.currentProgram and the handler's messages, but it never stops requests that are still running. The return value of requestChannelProgram is thrown away today, so there is nothing to cancel. I'll keep it in programTask and then cancel both channelTask and programTask with cancel(true) in onDestroy, checking each for null. The null checks matter because either task may never have started, for example if the activity is closed before the first load. I should check that these task fields exist with a type whose cancel(boolean) really stops the callback from being delivered. I'm not adding a separate "destroyed" flag, because cancelling at the source is cleaner and the handler guard already covers late messages.

The play-on-TV branch has two problems. The report line dereferences channelInfo.getResourceCode() without checking channelInfo, even though the next argument does check it, so I'll add the same check. More importantly, the comment there describes the current behaviour: the phone player is suspended and the toggle switches whether or not playOnTv succeeded. That is what leaves the user with no playback when the push fails. I'll move the suspendPlayback call, the playingOnPhone update and the checkbox text change inside the ok branch, next to ensureDeviceConnected, and rewrite the comment to match. When the push fails, the report still goes out and the phone keeps playing.

For tests, I want to check the following. Both poster paths request the same ID. Two program responses in a row leave only one REFRESH_MSG pending. Destroying the activity while requests are running cancels both tasks and schedules no refresh. A failed playOnTv leaves the phone player running with the toggle unchanged, while a successful one suspends it. The report call doesn't throw when channelInfo is null.